The general configuration page spells out the navigation location values "top" and "bottom" as bare strings in several places: when saving the form, when loading it, and in both radio button listeners. Any other code that reads or writes the same setting has to match these spellings exactly, and nothing enforces that. The page should use the shared, centrally defined location values so the setting stays consistent everywhere and a typo cannot quietly break it.

The page handles the nav location in four places. The save routine writes "top" when inputNavTop is selected and "bottom" otherwise. The load routine compares getNavLocation() to "top", sets both radios explicitly, and falls back to Bottom for any other value. The Top and Bottom selection listeners write "top" and "bottom" directly and mark the editor dirty. Other parts of the project, probably the configuration reader/writer and the generator, compare against the same literals. A mismatch anywhere would lead to a silent fallback to bottom, not an error. So I want the values defined once, next to the other shared constants in Globals, as VAL_location_top and VAL_location_bottom, and this page should refer only to those.

I keep the existing logic unchanged. Save still reads only the Top radio. Load still treats anything that isn't top as bottom. The equals call is still made on getNavLocation(), so that value must still be non-null, as the comment says. Flipping the call to compare the constant against the value would be null-tolerant, but it would change behavior, so I leave the order as it is. The constant values must stay "top" and "bottom" exactly, because existing saved configurations use those strings. Other files that use the literals should switch to the constants too. A test should check that a "top" config selects only the Top radio, that any other value selects Bottom, and that saving writes the two exact string values.